On the drop-off screen, the "search" word label next to the search icon stays on screen after a place is picked, even though the title and search icon hide. Clearing the selection should hide and restore it consistently with the other header elements.

In DropOffFragment, one method fills in a chosen place. It shows drop_off_clear, hides drop_off_title and drop_off_search, puts searchPlace.address into search_bar_edit_text, and calls setMapPlace. The clear path does the reverse and calls setMapPlace(null). The drop_off_search_word TextView is missing from both toggles, so it stays visible next to the address and looks out of place. The simplest fix is to handle it the same way as its neighbours: GONE where the title and icon are hidden, VISIBLE where they come back. That matches the existing style of calling requireView().findViewById. A larger refactor, such as grouping these views into one container or a single helper that sets the state, would be tidier, but it touches layout files, which I'd rather not change for this.

The test for this flow in DropOffJobsTest should check that drop_off_search_word is GONE after a place is selected. After performClick on drop_off_clear, it should be VISIBLE again, next to the existing drop_off_title checks.